The serial connect thread sometimes fails to recognise the device's "Ada" greeting. It decodes the whole read buffer, leftover bytes included, rather than only the bytes just read. Also, when an unexpected exception occurs during connecting, the thread quits silently and never marks the manager as not connected. Handshake detection should be reliable, and a failed attempt should be reported.

Right now the handshake loop calls UsbConnectionManager.driver.read(buffer), ignores the returned count, and builds a String from the whole buffer. Whatever sits past the fresh bytes, zeros or bytes from an earlier read, ends up in the text. trim() only strips whitespace and control characters at the ends, so stale bytes stay in the accumulated str. That can hide or fake the "Ada" match. The fix is to keep the count and decode only buffer[0, count). I could clear the buffer before each read, but that still hands leftover zeros to trim, and using the count is the honest answer. I still need to check what the driver returns on a timeout. If it can return a negative value, new String(buffer, 0, count) would throw.

In the generic catch (Exception e) block, the return skips the code after the try, where manager.connected is set to false. Dropping that return lets a failure fall through to that path, like a normal failed attempt. The unsupported-device branch keeps its own return after broadcasting. Tests should check that a partial read followed by the rest of "Ada" connects, that stale bytes in the buffer do not cause a false match, and that a thrown exception leaves connected false.